The settings and main-screen click handlers call a rate-dialog helper, but that helper is only an alias that forwards to the exit dialog. The splash ad callback likewise goes through a second alias for storing the current time. These misleading extra names make the code harder to follow. Callers should use the real functions directly, and the aliases should go away.

SecondaryClickListener dispatches on an action code. For action 5 with a MainActivity target, and for the fallthrough else branch with a SettingsFragment target, it calls showRateDialog. That helper does nothing but forward to showExitDialog, so "rate" is a misleading name. The user actually sees the exit dialog. The splash interstitial callback has the same pattern: setNextTime only wraps storeCurrentTime. I am removing both wrappers instead of renaming the underlying functions. showExitDialog and storeCurrentTime already say what they do, so the callers should use them directly.

Once the wrappers are deleted, every caller has to move to the real names or the build breaks. That means the import and both branches in this listener, plus the import, the call and its comment in SplashInterstitialAdCallback. A project-wide search should confirm that no other caller still uses showRateDialog or setNextTime. Behaviour stays the same, because each wrapper only delegated. A test should pin down that action 5 from MainActivity and the settings fallthrough both still open the exit dialog. It should also check that a dismissed splash ad still records the time before proceeding.